The version update code in VersionTool carries leftover clutter. It has a local variable that only hands a value to the next call, and in dispose() it builds a File object that nothing uses. These make the update flow harder to read. The goal is to tidy it up without changing behaviour.

In the branch of VersionTool that handles a finished update, the code reads the remote resource version into a local `ver` and then passes it straight to `APPVersion.ins.setResVersion`. The local adds nothing, so I'll pass `getRemoteResVerison()` inline. In `dispose()`, the code looks up `APPConfig.ins.getAPP_gameDir()` and creates a `new File(remoteDir)` whose result is thrown away. Constructing a File does not touch the filesystem, so dropping both statements changes nothing observable. The one thing to confirm is that `getAPP_gameDir()` has no side effect that some other code relies on. That needs a look, but it is probably a plain getter.

The same kind of cleanup is going through other files at the same time, such as inlining returned URLs and removing discarded StringBuilders, so this file follows that style. I won't restructure the iterator loop in `dispose()`, because the aim is to keep behaviour identical. No new test is needed. Existing checks should still show that the resource version gets set before `checkVersion()` runs and that `dispose()` still walks `versionObj` as it does now.